The public service implementations are cluttered with redundant casts and a fully qualified utility class name that make the code noisy and harder to read. Clean these up so the code reads plainly while behaving exactly as it does today.

In the authentication service, the filter over `userGrantors` checks the user list returned by `userDmn.findByGuids` with a fully qualified `com.melnelor.dasc.util.CollectionUtil.isNotEmpty(users)`. The other call sites in this sweep lose their casts, because the domain lookups such as `getById`, `loadById` and `getByGuid` probably return typed results now. This spot has no cast. Its only clutter is the inline package name, so the fix is to use the plain `CollectionUtil` name.

The risk is which class that simple name resolves to. The file probably already imports `com.melnelor.dasc.util.CollectionUtil`. If it imports a different `CollectionUtil` instead, the call could quietly bind to another `isNotEmpty` with different null handling. I still need to check the imports and add the right one if it is missing. Behaviour should not change: a null or empty `users` list still skips the grantor filtering. A test should pin down that grantors are left untouched when no users are found, and filtered by `clientGuid` when users are found.